In the share routine of ImageUtils, the content URI for the shared file is called photoUri, even though the same URI is used when sharing videos and audio. A comment has to explain that the name is wrong. The name should say what the variable really holds, so readers are not misled and the comment is no longer needed.

Right now the share path builds a content URI with FileProvider.getUriForFile, using the application context and the package name plus ".provider". It stores that URI in photoUri. The same variable is then used to grant read permission to every package in resInfoList, and it is attached as Intent.EXTRA_STREAM before the chooser opens. The comment above it admits the URI also serves video and audio "despite its name". That tells me the name is the problem, not the logic. Calling it fileUri matches the file it comes from and covers every media type.

This is only a rename, and it stays inside the one block. I rename the declaration, the grantUriPermission call and the putExtra call, and I cut the caveat sentence from the comment. The note about getUriForFile throwing for paths outside the provider's configuration stays as it is. There is no change in behaviour, so no new test is needed. Existing share tests, if there are any, should pass unchanged. A quick search for photoUri will confirm there are no other uses in this scope.